The color model behind the camera's line dialog has renamed its public members: the three box lists for lines, safe area and frame ratio, plus the LiveData accessors for the selected boxes and the line values. The line dialog still uses the old names, so it no longer compiles. It should bind to the renamed members, and the lines, safe and scale tabs should behave exactly as before.

Today `onLineTypeChanged` feeds `lineAdapter` from `colorModel.lineItems`, `safeItems` or `scaleItems`, depending on the `LineType`. The adapter setup wires four LiveData sources: `getSafeBoxLive`, `getScaleBoxLive`, `getLineBoxLive` and `getLineValuesLive`. Those members now exist under other names, as part of a wider rename. The other camera dialogs make the same kind of rename against `fpsModel`, `whiteBalanceModel` and `stabilizerModel`. This is a rename at the call sites only. The switch, the click listener and the layout manager setup stay as they are.

The risk is mapping the names wrongly, because the new names do not line up one-to-one with the old words. The LINE tab's list becomes `lineBoxValues`. The live source for line values becomes `getLineBoxes()`, which reads close to the list name. The three "selected" accessors become `getSelectedSafeBox`, `getSelectedScaleBox` and `getSelectedLineBox`. I need to check each new member's type against what the adapter setter expects, so that I don't swap the list with the LiveData. I could add forwarding aliases in the model instead, but the other dialogs move straight to the new names, so I'll follow that. A quick check should confirm that switching between the three tabs shows the same boxes as before, and that the highlighted selection in each tab still follows the model.